The recharge detail screen drives its pull-down list through old, screen-specific calls, while the other list screens are moving to one shared set. It should set up and end list loading the same way they do, so every screen behaves alike and the shared widget stays easy to change.

Today up_down_listener in RechargeDetailActvity calls enableAutoFetchMore(true, 1), then setShowHeader, setShowFooter and setHideFooter. Because the footer is shown and then hidden at once, it ends up hidden while auto fetch-more stays on. When a page comes back with no records, the code calls notifyDidMore to stop loading and leaves the page index alone. Most other list screens name these steps differently (setAutoFetchMore, setAutoLoadMore, setPullLoadEnabled, notifyMoreLoaded and so on). The widget is probably being reduced to one vocabulary, so this screen has to follow it.

I'll switch setup to the same four-call sequence the other screens now use: setLoadState(true, 1), unlockScroll, showFooter, notifyLoadFinish. The empty-result branch will call notifyLoadFinish. One behavior change needs checking: the footer probably stays visible now instead of being hidden. A test should confirm that an empty or null page ends the loading state without advancing the page index, and that a non-empty page still advances it.